The song model classes name and expose their identifier fields inconsistently, which makes the code harder to read and maintain. The song identifier should use one shorter, uniform name everywhere. The song list adapter must keep loading album art and signalling the rename-not-cancelled case exactly as it does now.

Right now the adapter reads wrapper.info.songId to ask MediaLibraryReader.getUserAlbumArt for artwork. When that returns null, it falls back to the bundled drawable. In another place it builds a fresh SongDataInfo, puts a fixed sentinel string into songId, and passes it to listener.onSongChosen with null for the other arguments. Once SongDataInfo's identifier field is renamed, both of these references stop compiling. The fix here is only to point them at the new name. The values that flow through stay the same, and so do the null-art fallback and the listener call.

In the same pass, MusicInfo moves to setters and getters. I could give SongDataInfo accessors too, but a plain field rename is probably enough for it, and it keeps this adapter change small. The sentinel string has to stay byte-for-byte the same, because the listener probably compares against it. Other code that reads SongDataInfo.songId still needs a look. A test should check that the album art lookup gets the same identifier as before and that the listener receives a song whose identifier equals the sentinel.